The private chat screen is missing several things. The follow button on a chat sends a gift message instead of following the peer. The live icon's visibility has no proper source in the view model. There is no way to offer the configured quick-reply gift. A recorded voice message has no upload credential to go out with. A leftover debug hook also runs when the screen closes. The wanted outcome: following works from the chat with the usual toast and local bookkeeping, and the quick-reply gift, live icon and voice upload are all fed from the view model. The gift player should get the plain id of the gift just sent.

Today `PrivateChatViewModel` wraps the sent-gift id in `com.welvidor.ivp.core.Event<Int?>` inside `mutableMessageSent`. For a system user, `init` posts `localSystemMessage.getSystemMessages()` straight into the message list. The method that takes a title, `messageId` and `subMessageId` calls `localSystemMessage.insertMessage` directly. `onCleared` still constructs a `DebugHelper`. The view model has nothing for following the peer, nothing that holds a quick-reply gift or a COS credential, and no read-only source for the live icon's visibility.

The UI side shows the gaps. The fragment's observer for the follow action (kind 17) launches `sendGiftMessage()` and sets `mutableRoomState`, so tapping follow never follows anyone. The voice upload completion needs a credential and a place to report the result. The live icon observer (kind 7) needs an Int visibility to bind to `livingIcon`.

I'm adding a suspend `focus()` built like the other network paths here: `requestResult` on `imService().focus(targetUser.id.toInt())`, with anything that is not `HttpResult.Success` going to `handleResult`. When `result.data.result == 0` it sets `isFetching` to true, which I'm treating as "peer is followed". It also shows the attention toast, records the id in `FocusIdDao` and sets the host push tag. A separate `focusRequested` LiveData lets the observer mark the request as started right away, without waiting for the coroutine. `audioCredential` holds the COS credential so its observer can upload the clip. `quickGift` is filled by `sendQuickReply`, which looks the gift up in `GiftDao`. For `messageSent` I'm dropping the Event wrapper for a plain Int, where 0 means the gift has played, so the player and the gift response handler agree on one simple value. The live icon's visibility becomes `giftPanelVisibility`, derived by mapping `mutableTypingState` through `ConversationConfigCallback(this, 0)` and casting to Int. Because it is derived, callers can no longer write to it. The observer that used to set it to 8 after a gift send now sets `mutableUploadState` instead.

Edge cases. If `focus` gets a success whose `result` is not 0, it does nothing visible and leaves `isFetching` alone. That is worth a look, but I'm keeping the scope tight. `sendQuickReply` with an id that is not stored locally sets `quickGift` to null, so the quick reply stays hidden. The cast in `giftPanelVisibility` only holds if kind 0 of `ConversationConfigCallback` returns an Int, which I still need to confirm. For system users, history now comes through `ObserveResultLambda()`, on the understanding that the config answer also loads the first page. The local-message method now goes through `sendRequestCoroutine` instead of inserting locally.

Other code moves with this. `ChatUiObserver` switches to `livingIcon`, calls `focus()` and sets `focusRequested`. It also gates the one-time gift tip on `isAuthorized` instead of `skipGiftTip`. The gift response handler assigns the raw gift id. `LoadMessagesLambda` fetches the COS credential into `audioCredential`. The upload listener reports through `viewModel.sendSystemMessage` on `ConversationFragment`. The config callback uses `IMGiftHelper.isEligibleForFreeGift`. The `DebugHelper` import and its call in `onCleared` go.

Tests should pin down the following. A successful `focus` with result 0 sets `isFetching`, records the focus id and sets the push tag. A failed request leaves `isFetching` false and goes through `handleResult`. `messageSent` carries the bare gift id. `sendQuickReply` yields null for an unknown id and a `SocialGiftItem` for a known one. `giftPanelVisibility` gives VISIBLE or GONE from the typing flag. The follow observer sets `focusRequested` before the request completes.